The speed labels on the timeline are wrong for fractional speeds. Setting a point to 2.5x shows "2x" and 0.5x shows "0x", so users cannot see the speed they picked. Fractional speeds should show with their decimals, and whole speeds should still show without a trailing ".0". The trim shading outside the selected range also lands in the wrong place whenever the view is not at the parent's origin. It should cover exactly the untrimmed areas of this view.

In resetSingleSpeedPoint the label is built by casting the float speed to int, so any fraction is truncated toward zero. 2.5 becomes "2x" and 0.5 becomes "0x". I keep the whole-number case unchanged, so 2.0 still reads "2x". When speed equals its int cast I print the int, and otherwise I print String.valueOf(speed). The simpler choice of always using the float would give "2.0x", which changes every existing label. A fixed-decimal format would give "2.50x" and also change the whole-number output. Only the first matching point is relabelled, and the loop and break stay as they are. A test should check that 2.0 gives "2x", 2.5 gives "2.5x", 0.5 gives "0.5x", and that only the first point with that key changes.

In the draw code, the trim shadow uses getTop, getBottom and getRight. Those are the view's position in its parent, but the canvas draws in this view's own coordinates. If the view is offset, the shading shifts by that offset or misses the view entirely. The comment already names this mismatch. I switch to 0, getHeight and getWidth, including in the check on mEndPosition, so the right-hand rect only draws when the end is inside the view's width. mStartPosition and mEndPosition are probably already in view coordinates. A test could lay the view out at a non-zero top and left and confirm the rects span from 0 to getHeight.